The user card dialog no longer builds against the rest of the project, and this blocks the new Robolectric tests for group chat screens such as group permissions, group reports and the bot list. The dialog's behaviour should stay exactly as it is. The "invite" action must still open the friend-invitation screen with the nickname, user id and invite code. Group members must still be refreshed for every stored group. The follow, delete-friend, group-permission, mute, quit and member-lookup requests must still handle their responses as they do today.

Three things in the dialog fail to compile against the code around it. The invite click handler builds its Intent from a direct class reference to InvitationFriendActivity in the `main.me` package. The code that refreshes group members reads the group list through Kotlin property syntax, `messageDBDao.allGroup`. Every network call subscribes with an anonymous `BaseObserver<T?>` with a nullable type argument, such as `BaseObserver<FollowCount?>`, `BaseObserver<Any?>` and `BaseObserver<GroupDataBean?>`. Each `onSuccess` then takes `T?` and does its own null handling.

The invitation screen is probably not on the classpath of the build the dialog now goes into, so a compile-time reference to it breaks. I don't want to pull that whole screen and its dependencies into this build just so the dialog can name it. The dialog only needs to launch the screen. I'll build the Intent with `setClassName(context, "com.valsalio.didi.main.me.InvitationFriendActivity")` and drop the import. The extras `nickName`, `userId` and `inviteCode` stay the same, and so does the early return when `mData.id` is empty. The cost is that the compiler no longer checks this reference. If the activity is renamed or moved, the dialog fails at runtime instead of at build time. The string has to be the exact fully qualified name, and the activity still has to be declared in the manifest of the package that `context` belongs to.

For the DAO, the property access probably fails because the DAO now exposes the list through a plain `getAllGroup()` function that Kotlin won't treat as a property. I'll call the function explicitly. The loop over `loadGroup.size` and the `Integer.MAX_VALUE` member limit don't change.

`BaseObserver` most likely has a non-null upper bound on its type parameter now, so `BaseObserver<X?>` is rejected. I'll use the non-null argument in every subscription. Each `onSuccess(data: X?)` signature still takes a nullable value, which suggests the base class passes the body as nullable regardless. The existing `data != null` checks in the group-permission, mute, quit and member-lookup callbacks stay as they are. `getFollowCount` still does `data!!`, and I'm leaving that alone because it is outside this task. I need to make sure all six observers get the same treatment and none is left with the old nullable form.

I should also check that nothing else in the dialog still depends on the removed import. Other dialogs or screens that use the same `BaseObserver<X?>` pattern or `allGroup` will probably need the same fix before the test build compiles. I'll search for those call sites rather than assume this file is the only one.

For tests, the main thing to pin down is that clicking invite on a card with a non-empty `mData.id` starts an Intent. That Intent's component class name must be the full invitation activity name, and it must carry the nickname, user id and invite code extras. A card with an empty id must start nothing. The group-chat tests that open settings, management and report screens also cover the dialog indirectly. They should show that the member refresh and the mute or permission updates still post their events after a response with a body.